Tidy up the redundant local-variable patterns in SquareForFieldPresenter. In its three JSON-parsing loops, the per-item HashMap is declared on one line and assigned on the next. That is noise a static-analysis pass flags, and it makes the loops harder to scan. The parsing should read cleanly while still producing exactly the same maps with the same keys and values.

SquareForFieldPresenter walks a JSONArray in three places. Two of them sit inside a jsonArray.length() > 0 check, and one wraps each iteration in its own try. For each element it pulls out the JSONObject, declares a HashMap<String, String> named maps, assigns a new HashMap on the following line, and then puts "id", "nickName", "headUrl" and the other fields. The split declaration has no purpose. Nothing happens between the declaration and the assignment, and the variable is never reassigned, so folding them into one initialised declaration is a pure readability fix. It has no behavioural effect.

I could pull the three near-identical map-building blocks into a shared helper, which the duplication invites. But this is a narrow cleanup pass, matching similar inline-variable tidying in DateUtil, RegisterUserFactory and MessageChatPresenter. So I keep the loops' structure and exception handling exactly as they are. The keys, the getString calls and the exception behaviour don't change, so existing parsing tests should still pass. A test, if one is added, should check that parsing a sample array yields maps with identical entries.